The dialog callbacks for bike locking are named inconsistently. Call sites pass lockCallback/cancelCallback/doNotShowCallback in one place and positiveCallback/negativeCallback or accept/showAgain/cancel in others. The wanted outcome is one uniform naming scheme across these dialog APIs, so callers read the same everywhere and are harder to mix up.

In DefaultBikeLockManager, the confirm-lock path calls BikeLockDialogsHelper.confirmLockDialog with lockCallback, cancelCallback and doNotShowCallback. Inside the helper, that dialog already receives onPositive, onNeutral and onNegative, and it maps them to accept, showAgain and cancel on the lower-level builder. Another dialog uses positiveCallback/negativeCallback, and an async call uses onFailure. The same button roles carry three vocabularies. I'm standardising on the onPositive/onNegative/onNeutral naming that the helper's own parameters already use, and on onError for failures, rather than inventing a fourth scheme.

At this call site the semantics stay the same. Positive runs executeBikeLockFlow with lock set to true. Negative posts false to isSuccess. Neutral saves "do_not_show_lock_dialog" as "remember" and then locks. Because the arguments are named, a mismatch would fail to compile, not silently swap behaviour. Still, I need to check that the neutral and negative mappings didn't cross in the helper. A test should confirm that each button triggers its expected callback, and in particular that cancel posts false.